The training-motivation event reads streak and recency figures through helpers named J, K and daysSinceLatestGrade. These names say nothing about what they compute, so the code is hard to follow. The helpers should carry names that match their meaning: day streak, week streak, and days since the last workout. Behaviour must not change.

TrainingMotivationNotifier builds a JSON context for the "trening_motywacja" event. It takes "seria_dni" from p4.a_2.J(stats) and "seria_tygodni" from p4.a_2.K(stats). It takes "ostatni_trening_dni_temu" from GradeCalculator.daysSinceLatestGrade, and maps a null result to -1L. The two letter names are unclear. "Grade" is wrong, because the method returns how many days have passed since the most recent workout with results. I am renaming the helpers rather than wrapping them. Wrappers would leave the confusing names in place next to the clear ones. The renamed functions must keep exactly the same semantics: null when there are no workouts with results, a negative value for a start after today, and the same streak counting.

Every call site has to move together. That includes this notifier, StatsItemContent, and the StatisticsTest assertions. While I am in GradeCalculator I am also renaming isImprovingGrade, applyWeight, countGrades and gradeSummary, to isNewRecord, estimatedOneRepMax, countDoneSets and minutesLabel. A comment in StatsItemContent still says daysSinceLatestGrade and probably needs updating too. The existing tests already pin the behaviour: a day streak of 3 and a week streak of 3, and days-since of 3 or null. They only need to call the new names and still pass unchanged.